GoPayPopupWindow carries small bits of dead or redundant code that static analysis flags. There is a needless cast when the order number is put into the JSON object, string concatenation nested inside String.valueOf, and unused local integral variables in the WeChat-payment branches. The wanted outcome is the same payment behaviour with these warnings gone, so the class is easier to read and maintain. This matches the lint cleanup being done in other activities and fragments.

In the PAY_FLAG handler, the code casts msg.obj to String before calling obj.put("orderNumber", ...). JSONObject.put accepts an Object, so the cast adds nothing at compile time. The one thing it does at runtime is throw if msg.obj is not a String. Whoever sends PAY_FLAG probably always passes a String, but I should glance at the sender to confirm. If that holds, dropping the cast stores the same value. When formatting freight integral, String.valueOf("" + j) concatenates and then wraps an existing String; String.valueOf(j) gives the same text for a double. In both WeChat branches, where a non-negative amount makes the code show "暂不支持微信支付", an int integral is computed from freight_integral and never read, so it can go.

This is purely a lint cleanup, and it is the same kind being applied across other classes. I am not rewriting the integral division or the DecimalFormat handling, even though they look questionable. Changing them would alter behaviour, and that is out of scope here. A test worth having is that the formatted integral text in tvTvAlreadyNum and the orderNumber put into the JSON object stay the same for both the islarge and non-large paths.